In the notification click receiver, joining a solo room schedules the detail request with unclear calls (S and I on odd package paths). It should use the standard RxJava scheduling the rest of the app is moving to: the request runs off the main thread and its result comes back on the main thread, where it opens the waiting screen.

Today joinSolo calls LotusApi.getSoloDetail(roomId, "") and chains S(io.reactivex.e0.a.c()) and then I(io.reactivex.y.b.a.a()) before subscribing a ResponseObserver<SoloEntity, Object>. What these are is unclear from their names. Probably they mean "subscribe on a background scheduler" and "observe on the Android main thread", because onSuccess checks the solo's name and status and may start UI. Other call sites, such as the find and follow-trends fragments and the live-prepare topic load, are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I use the same explicit form here and write the fully qualified package names inline, as those sites do, rather than adding imports.

The order matters. subscribeOn decides where the request runs, and observeOn must come before subscribe so that onSuccess and the fail path run on the main thread. The observer body and the room-status check stay the same. A test should pin down that the request does not run on the main thread, that onSuccess is delivered on the main thread, and that the waiting screen opens only for a solo with a non-empty name and status 1.